Several test classes each carry their own copy of the same Robolectric shadow. It makes TabActivity return the TabHost from the layout rather than the one Robolectric creates. The copies have already drifted: one extends ShadowActivityGroup and the other ShadowTabActivity. Any test of a tabbed screen should get the layout's TabHost from one shared definition, so the behaviour stays consistent and new tests don't need to copy it again.

FavouritesTest and AccountTest each declare a nested LayoutTabHost. It is annotated @Implements(TabActivity.class) and overrides getTabHost to return real.findViewById(android.R.id.tabhost). Without this, Robolectric hands back a TabHost of its own, which is not the one in the app's layout. The two copies differ in their superclass. FavouritesTest's extends ShadowActivityGroup, while AccountTest's extends ShadowTabActivity and marks the method @Override. Both tests already extend AppTest, so the natural home is a public static nested class there. I'll keep the ShadowTabActivity variant, since TabActivity is the class being shadowed and its shadow is the matching parent. The other shadows TabActivity through an ancestor's shadow, which probably works but reads oddly.

Each test still has to opt in through @Config(shadows = AppTest.LayoutTabHost.class). I'm not putting a config on AppTest, which would change every subclass, including ones that never touch tabs. After the move, the TabActivity, Implementation, Implements and RealObject imports go from both tests. FavouritesTest also loses ShadowActivityGroup, but AccountTest still imports it for other uses, so that one stays. The existing tab-driven tests in both classes should keep passing unchanged. That is the check that the shared shadow behaves like both old copies.